Several callback and local variables in MainHomeActivity are named meaninglessly (i, v, i2), so the update dialog's click handler and the pager scroll check are hard to read. Give them descriptive names matching the listener contracts. Behaviour must not change.

In MainHomeActivity, the update dialog's onItemClick takes an index called i and switches on it. Index 0 dismisses the dialog and starts the download path, and index 1 dismisses it. onPageScrolled takes v and i2 and calls init on the current BasePage when both are zero, meaning the scroll has settled. The names say nothing about what the values are. Renaming them to position, positionOffset and positionOffsetPixels follows the ViewPager.OnPageChangeListener contract. Only parameter names change, so the overrides still match and the logic stays the same. The exact float comparison with zero stays as it is, because making it tolerant would be a behaviour change.

The same cleanup is going on in related files: the welcome pager callbacks and the message adapter's holder locals. In the welcome screen I keep its odd comparison of a scroll state against the last page index, with a comment noting it, rather than changing it under a rename. No new test is needed. Existing pager and dialog behaviour should hold, and a compile check covers the renames.